The exercise detail screen's "View notes" entry is a premium feature, but no test checks that a user without premium who taps it is sent to the premium screen instead of the notes. Only the premium path, where the notes open and are saved on dismiss, is covered. A regression could quietly open notes for everyone or break the upsell flow. I want a test that opens an exercise such as Barbell Bench Press and checks that tapping "View notes" starts the premium activity.

Today the only test that touches the notes row is summaryShowsTheExerciseAndItsNotesAreSavedOnDismiss. It first sets something through the settings repository, probably the premium state, though that call needs a look. It then opens the detail, scrolls exercise_summary_recycler_view to its last item and idles the looper. It finds the view_notes text, climbs the parents until it reaches the direct child of the list, clicks that child and idles again. After that it digs through the child fragments to find ExerciseNotesFragment. The gated path, where the user lacks premium, has no test.

A second test needs the same scroll, find and click steps, so I'll move them into a static helper, clickViewNotes(ExerciseDetailActivity), and call it from both tests rather than copy nine lines. I'll narrow the text search from the window's decor view to the recycler view itself. That fits, because the loop already assumes the match is a descendant of summaryList. If the text matched outside the list, the loop would walk up past the list and fail on a null parent, so searching inside the list is the safer scope. Clicking the row's top-level child matters because the click listener is probably set on the item view, not on the inner TextView.

The new test, notesNeedPremium, opens Barbell Bench Press without any premium setup and calls the helper. It then asserts that Robolectric's next started activity is com.ralnevik.workoutapp.premium.PremiumActivity, using the class name string. The existing test should keep passing unchanged after the refactor. That confirms the helper behaves the same as the inline steps it replaces.